The native-ad load path in the GroMore loader package no longer builds. The native load task still imports the ad item type and the dp converter from packages that have moved, calls a dp-conversion method that no longer exists, and takes a request type under its old name. The callback it passes to the SDK has no definition in this package anymore. Native ads need to load again through the new per-format loader: loaded ads should come back wrapped for the placement, with a cache lifetime and listener hooks, and failures should be reported with a code and message.

Today `NativeAdLoadLambda` is a `(Boolean) -> Unit` that builds a `GMAdSlotNative` from the request's image size and the placement. It pins the GDT logo at 40 by 13 dp in the bottom-left corner. It then hands a `GMUnifiedNativeAd` load to `NativeAdLoadCallback(onResult, placement, listener)`. The lambda still imports `AdItem` from `app.ad.mediation.core.gromore.format` and `DpConverter` from `app.common.util.display`, calls `DpConverter.dp`, and types its request as `AdLoadRequest`. The shared code now lives elsewhere. `BaseAd` is under `ad.gromore.format`, the converter is under `ad.util.ui.display` with `dp2px`, and the loader entry points take an `AdRequest`. So this file fails to compile on its references alone.

The missing callback is the second cause. The neighbouring loader file used to hold the whole native flow, including the GMNativeAdLoadCallback that wrapped each ad and reported the result. That file is becoming `AdLoader2`, a router that hands each format's task object to `waitForConfigThen`. The native callback therefore has no home. I could keep a copy of it in the router, but the lambda is its only user, so I'll define it beside the lambda in the same file. I'll alias `BaseAd` as `AdItem` so the existing signatures stay as they are.

The callback's success path wraps every `GMNativeAd` in a `NativeAdWrapper2` for the placement and binds the ad. It sets the cache timeout as `placement.expiredTime * 60 * 1000L`, since expiredTime is in minutes, and the trailing `1000L` keeps the product a Long. It also attaches the hooks that forward to the optional listener: `BannerEventAction` for impression, `BannerResumeAction` for failed-to-show, and `listener?.onResume()` for an empty reload. The list then goes back with code 200. I still need to check that the click hook calls the right listener method, because `AdListener`'s method set is easy to misread. I should also drop any leftover local that is built and never used, such as a success message string.

On failure, `onAdLoadedFail` passes the SDK's `AdError.code` through unchanged, with the SDK message appended to a fixed prefix. An empty but successful list is an edge case. The SDK can report success with nothing in it, and callers treat a 200 as fill. So an empty list is reported as failure -10000 with a null list, never as a success with no items. Every path must invoke the result exactly once, because the caller relies on a single answer.

The slot-building logic in the lambda stays as it is. Each zero dimension of the image size falls back on its own, so (0, 0) becomes 640 by 340 and (720, 0) becomes 720 by 340. The logo layout only changes which converter method it calls. Beyond this file, `AdLoader2.loadNative` has to construct this lambda with the `AdRequest` it receives. The placement-level `AdLoader` refers to the router through the alias `GroMoreLoader`, and its imports should probably be checked for the same moved packages.

A test should pin down the callback contract directly. An empty `onAdLoaded` list yields null, -10000. A non-empty list yields 200 with one wrapper per ad. Each wrapper's cache timeout equals expiredTime times 60,000 ms. `onAdLoadedFail` forwards the SDK code. The result lambda fires exactly once on every path. It would also be worth checking that the empty-reload hook reaches `onResume` on the listener, and that a null listener causes no crash.